The slot renderer and its sibling composables still refer to several core layout types by opaque short names. The colour set for context menus, the box measure policy and the row/column weight modifier all have these names. Reading code like the context-menu card body means working out what each type is from how it is used. I want these types to have descriptive names across the codebase, so the layout code reads plainly and is easier to maintain and review.

In this renderer, case 0 casts its second captured value to the short colour type `u60`. The icon box's policy from `ir.d(q7.s, false)` is typed as `c12`. The text column's modifier is built as `mm1(1.0F, false)`, and a nearby comment repeats that name. Other files use the same types. AnimationDefaults builds a five-colour default as `u60`. PromptFieldContent and SubscriptionSourceGroupsScreen hold box policies as `c12`. ConfigSaver passes `mm1(1.0f, true)`. IntrinsicMaxPolicy implements `c12` and holds measured children as `jv2`, and `j30` types node factories. Usage makes the meaning clear: `u60` carries the context-menu colours, `c12` is what a box measures with, `mm1(weight, fill)` is a weight modifier, `jv2` is a placeable, and `j30` constructs nodes.

I'll rename the types themselves to ContextMenuColors, MeasurePolicy, WeightModifier, Placeable and NodeConstructor. Local aliases or comments in each file would leave the real type names opaque everywhere else. In this file the change is only to the type of the `colors` cast, the `boxPolicy` declaration, the `weight` construction, and the comment that names the constructor. Behaviour does not change. The constructor arguments, the casts and the composer calls stay the same.

Every declaration, `implements` clause and constructor call across the project must move together. Missing one leaves a reference to a class that no longer exists. So I still need to check the files not yet covered. There is no runtime behaviour to pin down, so the test is that the project compiles cleanly with no leftover references to the old names.